The Notifications editor test only checks that the "Mail Home Events" tab is hidden when mail home is off. It never checks that a column edit on a notification still works in that state. Appending to the "event" column of "Log default" while mail home is off should keep the existing events and add the new ones.

Today notificationEditorShowsMailHomeEventsOnlyWhenMailHomeIsOn opens the new-resource action on Notifications, asserts the tab is absent, cancels, and then switches mail home on. Nothing covers the column actions while mail home is off. The editor hides mail-home fields in that state, and that could affect how a column append builds its object panel. To cover it, I select the "Log default" row and right-click its "event" cell. Then I invoke RapResourceAppendColumnAction, put "Media\nSnapshot" into the event widget of the newest dialog's GtObjectPanel, and press OK. The assertion pins the exact resulting list: Savegroup, Index, Registration, Media, Snapshot. That shows existing values are kept in order and the new lines are added after them.

The Robot right-click code already exists inline in ConfigurationTest's column-edit test. I move it into ConfigTask as rightClick(table, column) so both tests can share it. It uses the selected row rather than row 0, so it clicks on a row the test has actually selected. To select its rows I need the node typed as RapResourceNode, so I change the cast.